When the organisation-structure response is malformed, lacks the "zuzhijigou" key, or has an empty array, the presenter never calls back, so the screen waits forever with no data and no error. A non-object array element even throws uncaught. Every response should end in exactly one callback: the parsed bean on success, otherwise an error the caller can handle like a network failure.

Right now the success handler in PresenterZZJG parses the body and only calls beanCallBack.callBackBean when "zuzhijigou" exists and has at least one element. Every other path falls silently out of the method: a JSONException is only printed, a missing key or empty array just skips the block, and the cast of each element to JSONObject can throw ClassCastException, which the JSONException handler does not catch. Only onFailure routes to callBackError, so callers see transport failures but never parse failures, and the UI hangs.

I want a single fallthrough: return straight after callBackBean, widen the catch to JSONException | ClassCastException, and call callBackError(OkHttpUtil.ERROR_IO) after the try block. Every path that does not deliver a bean then reports an error exactly once. I prefer this to adding callBackError in each else-branch and catch, which is easy to get wrong and could double-fire. Reusing ERROR_IO keeps the error on the path callers already handle. PresenterServiceHome and PresenterLDZC have the same gap for a missing key or malformed JSON and get the same shape. Callers that treat ERROR_IO as a network problem may show a slightly misleading message, which probably needs a look. Tests should cover invalid JSON, a missing key, an empty array and a non-object element (each gives one callBackError and no bean), and a valid payload (one callBackBean and no error).